The pen recognizer factory never sets up a text character recognizer, so it stays unset and text recognition cannot work. When the math character recognizer fails to initialize, the failure is dropped without any record, which hides why math recognition is missing. Both should be fixed.

Right now the factory's setup tries to build the math character recognizer. If that throws a PenRecognizerInitializationException, it quietly sets mathCharRecognizer to null and goes on to create the PenStructuralRecognizer. The exception is lost, so a broken character database or a missing resource looks the same as "no recognizer" with nothing to trace. textCharRecognizer is probably never assigned in this path at all. I'll pass the exception to WmiErrorLog.log before nulling the field, which is how the surrounding code reports failures. I'll keep the null fallback so the structural recognizer is still built.

For text, I'll take the recognizer from PenCharacterRecognizerFactory.getTextCharacterRecognizer() and assign it with no try/catch. It wraps the native engine, which reports that it is unavailable when it is used, not when it is built. So there is nothing to catch here, and a machine without the engine still gets a non-null recognizer. I should check that callers handle that report at recognition time. A test should confirm the factory hands back a text recognizer, and that a failed math initialization leaves the math recognizer null and is logged.